The health zone home tests leave gaps. Nothing checks that tapping the search box inside the zone opens the search page scoped to that zone, or that the back control leaves the zone. The recommendations test resets to the first page by pulling to refresh, and that is probably not how the home page is meant to reload. What is wanted is coverage for the zone search entry and the back exit. The paging test should also reset the way users reach it: leave the home tab and come back. That way regressions in real navigation paths get caught.

Right now the zone entries test opens the health zone, taps the chat entry, and checks that it starts ConversationMineActivity with zoneId "1". It stops there. The search box (ll_home_search) and the back control (ll_back) are never exercised. The recommendations test loads one page of 10, scrolls to the bottom for the next page until 14 items show, then calls sc.scrollTo(0, 0) and HealthZoneActivityTest.pullToRefresh on sr_fresh, expecting the list to drop back to 10 with "复合维生素片" first. I think the reset to the first page is really tied to coming back to the home tab, so the test should drive that path instead of the swipe gesture.

For search, I'll reuse the existing opened helper on the zone's ll_home_search. I'll assert that the started intent targets SearchActivity and carries zoneId "1", the same zone id the chat entry passes, so the search stays scoped to the zone. Then I'll tap ll_back and assert that zone.isFinishing(). Checking that the activity finishes is enough to show the back control exits the zone. I'll add the SearchActivity import. The Manifest import is no longer used, so I'll drop it.

For the refresh, I'll take the bottom container by R.id.bottom as a ViewGroup. I'll tap child 3, which is "我的", and then child 0, the home tab. After that I'll wait for the item count to return to 10 and for the first title to start with "复合维生素片" again. I'm relying on the bottom bar's child order: index 0 is home and index 3 is the mine tab. If the tab layout ever changes, this will break, so it's worth a look at the layout.

The test's doc comment needs to say the refresh happens when returning to the home page, not on pull-down. The existing finally block still cleans up the added goods. The important assertions are the first-page reset (count back to exactly 10) and the zone id on the search intent. A search that forgets the zone would silently show results from the whole mall.